Opening a free public live class currently turns on action 2048 for any user on a "special" SKU, no matter which course is being opened. The flag should depend on the lesson's own SKU having the ZX feature, so only those rooms get it.

Today, in JumpOpenFreeLiving, once the 512 decision has been made, the code asks SkuIdProvider.isSpecialSku(ctx) whether the app-wide or context SKU is special. If it is, it sets action 2048 on the vod bean before calling APPLivingVodHelper.jumpLivingSDK. That check is about the caller's context, not the lesson being opened, so a special-SKU user gets 2048 on every free live class that lacks action 512. A course whose SKU actually has ZX gets nothing when the context SKU is not special. The decision belongs to the lesson, and the vod already carries skuID.

The AI class frame already has AiClassFrameHelper.getInstance().isSkuHasZx(Long), so I will call it with vod.skuID.toLong() and keep the !containAction(512) guard as it is. The toLong() call probably fails if skuID is blank or not numeric. I still need to check how skuID gets filled from the public class bean. A test should check both outcomes: 2048 is set when the lesson's SKU has ZX and 512 is absent, and it is not set otherwise.